Resuming a partial download breaks when the server ignores the Range header and answers 200 with the whole file. The full body gets appended to the bytes already on disk, which corrupts the result. Failed responses also leave their connection held open. Resumed downloads should come out byte-identical whether or not the server honours Range, and a failed request should not tie up a connection.

Right now FileDownloadTask always opens the temp file with append set to true and treats downloadedBytes as a valid offset whenever the response is successful. When the server honours Range it answers 206 and sends only the remaining bytes, so appending is correct. A server that ignores Range answers 200 with the full file, and appending that behind the existing partial bytes produces a corrupt file. The fix is to check for a 206 response. If the code is anything else, I reset downloadedBytes to 0 and open the FileOutputStream with append set to downloadedBytes > 0, so the 200 case truncates the file. I prefer this to parsing Content-Range or retrying without the Range header, because the status code alone tells me whether the body is a continuation. The remaining-length check that uses contentLength then compares against a zero offset, which is what I want.

On the failure branch the response is never closed. I close it there, and I do the same for non-2xx responses in OkHttpExecutor. The tests should cover three things: a 10-byte partial file resumed against a server that honours Range, the same against one that ignores it, and a 404 that leaves every pooled connection idle.